The view binding classes depend on a helper called ViewFinder that comes from packages with unclear names, "unnamed" in most files and "y" in at least one. Its method name also varies from file to file: findChildViewById, find, findView and findViewById. This binding class, the one for checklist_correct_msg_hint_fragment, is one of them. We want every binding to look up its child views through the standard AndroidX view binding helper, so that the classes are consistent and easier to maintain. Lookup order, required-view checks and error behaviour must stay exactly as they are now.

This class holds the nine required views of checklist_correct_msg_hint_fragment. Its bind method runs inside a labelled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the block on null. The id variable therefore keeps the failing ID for the error message, as the comment in the code says. The cast throws ClassCastException if the layout gives that ID to a different view type. None of this logic is wrong. The problem is only the dependency on ViewFinder, which is imported from a package literally named "unnamed".

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, and other bindings already import androidx.viewbinding.ViewBinding. So I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for close, comment, copy, correct, correctSubtitle, correctTitle, desc, example and typeText. I keep the explicit casts here. Sibling files that used generic ViewFinder variants can drop the cast, because the AndroidX method is generic. For this class the cast is harmless, and it keeps the edit minimal. I could instead keep ViewFinder and just normalise its name, but that would keep a private copy of a library function alive.

The order of checks and the break-on-null behaviour must not change, so that the first missing ID still wins and id still names it. Some lines get longer with the new class name, such as the correctTitle assignment. I only rewrap where the formatter needs it; correctSubtitle already wraps.

The same swap is needed in every other binding that imports ViewFinder. That includes the one importing from package "y" and the ones using the find, findView and findViewById variants. After that I still need to check whether anything else references ViewFinder, and whether the viewbinding artifact is a declared dependency of every module involved. At least two other modules use their own R packages: net.calralix.ui.core and ui.core_new. Once nothing uses ViewFinder, it can probably be deleted. A test should inflate this layout and confirm that bind returns all nine views. It should also remove one child, such as close, and assert that the failure names that ID, with close winning over later missing children.